In the auto-pay prompt screen, two private helpers have misleading names. `setFullscreen` does nothing with fullscreen, and `downloadIfNewer` downloads nothing; it only fills the banner with local drawables. The names should say what the methods actually do, so readers aren't misled and later changes don't go wrong.

Right now `initData` calls `onSuccess()` and then `setFullscreen()`. That method only calls `downloadIfNewer()`, which clears `bannerImages` and adds local drawables such as `R.drawable.autopay_dredged` for the banner. Nothing there touches window flags or fetches anything, so both names describe behaviour that doesn't exist. I'm renaming the outer one to `setupViews` and the inner one to `setupBanner`. I'm keeping the small wrapper rather than inlining the banner call into `initData`, because it gives a single place for other view setup later. The comment about clearing first still applies, since the banner body stays the same.

Both methods are private, and `initData` is the only caller of the wrapper, so that call is the only other edit. I should still search the project for any reflective or string-based reference to the old names, though that's unlikely. Behaviour doesn't change, so a test only needs to confirm that after `initData` the banner holds the expected images. It should also confirm that calling the setup twice doesn't duplicate them.